The delete-check-in dialog wires its No and Yes buttons through a click-observable class named `buildTransition`. From that name, nobody can tell the class turns a view's clicks into an Observable. I want this dialog, and other screens using the same class, to refer to it by a name that says what it does, so the click handling reads clearly and is easier to maintain.

Right now `CheckInDeleteDialog` builds two subscriptions with `Observable.create(new buildTransition(button))`. No dismisses the dialog. Yes calls `listener.onDeleteConfirmed()` without dismissing, and it throws NullPointerException if no listener was set. The class is a view-click OnSubscribe, but its name suggests something about transitions. `CheckInPhotoActionsActivity` and `CheckInCreateActivity` construct the same class for their click observables. I'm moving that helper to `common.ViewClickOnSubscribe` and pointing every caller at it, rather than wrapping the oddly named class or switching the dialog to RxView. Either of those would leave the misnamed type in use or change behaviour that other call sites share.

In this file the change is only the import and the two constructor calls. Dismiss-on-No, no-dismiss-on-Yes, the null-view checks and the paired subscription cleanup in onDestroyView all stay as they are. The other callers still need the same update so nothing references the old name. A test should pin down that No dismisses, that Yes calls the listener once and leaves the dialog open, and that both subscriptions stop delivering clicks after the view is destroyed.